The component framework still reaches theming, drawables, fonts and the current theme through several old, scattered helper packages that the app is retiring in favour of one shared resources module. As long as the base component class depends on those old helpers, none of the components built on it can move off them, and the build stays tied to code we want to delete. I want the base class to get the same theming behaviour from the consolidated module, with no visible change in colours, ripples, fonts or text sizing.

The abstract base class that every component extends currently pulls four things from the old theming package. It uses Drawables to get the recycleview_ripple drawable in setRippleColor, AttributeResolver to turn a color attribute into a resource id in setTextColorAttr, FontHelper to set a typeface in setFont, and ThemeController.getInstance().getCurrentTheme() to decide in applyTextProps whether fonts are swapped. Sibling components are already switching to ThemeAttrResolver and ResourceIds from app.resources and to ContextCompat from androidx.core.content, so the base class has to follow. If it doesn't, those subclasses still drag the old package in through their parent.

The replacements map one to one. DrawableResources.recycleview_ripple replaces the old drawable reference. ThemeAttrResolver.resolveAttributeId replaces the attribute lookup, and the ContextCompat.getColor wrapper around it stays. FontLoader.setTextViewFont replaces the font helper. ThemeManager.instance.theme replaces the controller singleton. TextProps now calls the size field sizeType, so the applyTextSize call has to read textProps.sizeType instead of fontSizeType. I'm keeping the call sites rather than folding the resolution logic into the base class. The point is to depend on the shared module, not to reimplement it.

Behaviour has to stay exactly as it is. The negative-id guard in setTextColorAttr still skips coloring. The ripple background is still replaced only when the drawable really is a RippleDrawable. Fonts are still swapped only when the theme equals Theme.STANDARD. I also add a small private View extension that walks up the parent chain and returns the nearest ancestor with a given id, or null. It has to stop once a parent is no longer a View, because the top of a hierarchy is not a View, so the loop must not cast blindly. Other subclasses and further files still need checking for old imports and for any remaining fontSizeType references.

A test should pin down several things. A resolved color attribute reaches the TextView, and a negative attribute leaves the current color alone. The medium font is applied only under STANDARD. setRippleColor leaves the background untouched when the drawable is not a RippleDrawable. The ancestor lookup returns the closest match, not a farther one, and returns null for a detached view or when no ancestor matches.